The success/failure handler for enqueuing Crashlytics reports imports the Crashlytics Logger under an alias instead of its plain name. This is inconsistent and makes the code harder to read. Refer to the logger by its own class name. Logging behaviour must not change.

The class currently imports com.google.firebase.crashlytics.internal.Logger under the alias CrashlyticsLogger. It uses that alias twice. On success it gets a logger and logs a debug line with the report's sessionId. On failure it logs a warning with task.exception and returns false. An alias only pays off when two types named Logger collide in the same file. Nothing in this class appears to need that, so the alias is just noise. I plan to drop the alias, import Logger directly, and change both call sites to Logger.getLogger(). Renaming to some other alias would keep the same indirection, so I am not doing that.

The risk is a name clash. If this file also imports, or could see, another type named Logger, the plain import would resolve to the wrong class or fail to compile. The rest of the file still needs a check for that. Behaviour stays the same: the same message strings, the same success and failure return values, and the report file is still deleted only after a successful enqueue. A test should assert the debug and warning paths and the true/false results as before. Other files that changed alongside this one probably carry matching import cleanups and should be reviewed too.